The room tab's room-list request keeps running after the fragment is destroyed, and a new request leaves the earlier one still running. Results can arrive for a dead fragment or pile up from stale requests. The screen should stop caring about a request once it no longer needs the result.

The fragment subscribes to an Rx observable to load the room list. Its observer's onSubscribe only logs and drops the Disposable. So nothing can cancel the subscription. onDestroy unregisters from EventBus but leaves the request alone. A response landing after destroy probably touches recyclerView or context on a fragment that is gone, and a repeated load (after an event, say) runs in parallel with the old one.

I'll keep the Disposable in a field. In onSubscribe I dispose any previous one before storing the new one, so only the latest request is live. In onDestroy I dispose it, with a null check because a load may never have started. A CompositeDisposable is the obvious alternative, but it would gather every old request, and I want the older ones cancelled, not just tracked. A test should check that a result emitted after onDestroy reaches no callback, and that a second load cancels the first.